The feature-item click handler reaches straight into FeatureModel's selected field, both to toggle it and to read it back. It should go through the model's selection accessors instead, so the selection state has one way in and out and the toggle behaves exactly as it does now.

Right now the FeatureModel branch of ItemClickListener flips the flag with a compound XOR-assign on feature.selected. It keeps the result, sets the container's selected state from it and notifies the adapter. Then, after the callback, it reads feature.selected again to pick the title color. Touching the field directly ties this listener to the model's internals and gets in the way if the field becomes private or the setter gains side effects. I am splitting the toggle into two steps: compute !feature.isSelected(), then call setSelected with that value. The later read becomes isSelected(). The order has to stay the same, because the comments count on the callback seeing the new value. The second read also has to come after the callback, so the title follows any change the callback makes.

FeatureModel probably still needs a look to confirm it offers isSelected and setSelected with plain semantics. A test should click an item twice and check that the flag, the container's selected state and the title color all toggle together. It should also cover a callback that changes the flag and confirm the title color follows it.